The list adapters, bookmarks among them, call helpers with unclear one-letter names: `Intrinsics.a`, `Intrinsics.b`, and `c()` on a bookmark. Nobody can tell from reading which call checks a parameter, which checks a returned value, or which returns the bookmark's title. Every adapter should call these helpers by their descriptive, documented names. Behaviour must not change: the same null checks with the same messages, and the same bookmark text with two leading spaces. The code then reads plainly and matches the library's public API.

At present `BookmarkAdapter` checks its constructor arguments, the `onCreateViewHolder` parent, the `onBindViewHolder` holder and the view-holder's view with `Intrinsics.b`. It checks the inflated view and the bound text view with `Intrinsics.a`. It builds each row's text as two spaces plus `bookmarks.get(pos).c()`. From their argument strings, the `b` calls appear to be parameter checks and the `a` calls value checks on expressions, and `c()` is probably the bookmark's title accessor. The names hide all of that, and they may not even resolve against the public `Intrinsics` and `PdfDocument.Bookmark` API. I still need to check that.

The fix is to call the same things by their real names: `checkParameterIsNotNull` for parameters, `checkExpressionValueIsNotNull` for values such as the inflated view, and `getTitle()` for the bookmark text. I keep every label string unchanged, including the truncated "LayoutInflater.from(cont…" text, so any failure message stays the same. I could drop the checks entirely, since the framework rarely passes null here. But that changes the failure mode from an immediate, labelled exception to a later NPE, and this task is about naming, not behaviour. The same pattern appears in `CircleAdapter`, `CircleMapAdapter` and `LeaderboardAdapter`, so I rename it there too. In `CircleAdapter`, `setSelectedPosition` calls a bare `c()`, which should be `notifyDataSetChanged()`. Other adapters probably need the same sweep.

Tests should pin down the following. A bookmark titled "Intro" still shows as "  Intro". Passing null to the constructor or to `onBindViewHolder` still throws, with the parameter name in the message. `setSelectedPosition` still refreshes the list so that only the chosen circle is filled.